In the decorative grave block's item-use handler, the player parameter is called `playerIn`. That is an awkward leftover name, and it does not match how the parameter is usually written elsewhere. The method is long and mentions the player many times, which makes it harder to read. Rename the parameter to `player` throughout this method only. Behaviour must not change at all: the same item priority, the same off-hand hint message, the same client prediction, the same FAIL and SUCCESS results. Future edits to this interaction logic should then read more cleanly.

The useItemOn override on BlockDecorativeGrave takes the acting player as `playerIn`. The method decides which held item is valid for the grave. First it checks for a receptacle of soul, nether stars, or a soul lantern tagged for the nights_of_nour quest in the main hand. Then it checks for an off-hand ISoulConsumer that enchants from the off hand. Last it checks for a main-hand ISoulConsumer, and if that consumer insists on off-hand enchanting it refuses with MESSAGE_ENCHANT_WITH_OFFHAND. After that the client returns a prediction based on the global item cooldown, and the server casts the player to ServerPlayer and continues. Every one of these steps reads `playerIn`, so the suffix appears many times and adds noise without adding meaning.

What I want is purely cosmetic: the parameter becomes `player`. Java binds a parameter by position, not by name. The overriding signature keeps the same types and order, so the override still matches its parent, and callers are unaffected. I could leave the name and only add comments, but the point is readability, and a rename is the smallest change that delivers it. I am not restructuring the branch logic. I am not pulling `player.getMainHandItem()` into a local variable, although the repeated calls suggest one. Doing that would mix a refactor into a rename and make review harder.

The main risk in a rename is shadowing or a collision. In the section I am editing, the other locals are soulConsumer, validStack, isSoulReceptacle, isNetherStar, isSoulLantern, soulLantern, tag, serverPlayer and blockEntity, plus the pattern variables offhandSoulConsumer and mainhandSoulConsumer. None of these is called `player`. I still need to check the rest of the method body below the blockEntity lookup. If a lambda there declares its own `player` parameter, it would now clash with the method parameter and fail to compile. A local called `player` would collide the same way. Any later reference to `playerIn` must be renamed too, or the build breaks. That part of the method is where the screaming check and the item handling happen, so I will go through it carefully.

The cast `(ServerPlayer) player` inside the off-hand hint branch is still guarded by `!player.level().isClientSide()`. The serverPlayer assignment still comes after the client-side early return. The order of the checks stays identical, so the main-hand quest items still win over an off-hand consumer. The hand guard still returns FAIL for anything other than MAIN_HAND.

Nothing outside this method needs to change for the rename. Javadoc or comments that mention `playerIn` by name should be updated if there are any. The comment above the method talks about lanterns and consumers, not the parameter name, so it probably stays as it is.

Testing is mostly about confirming that nothing moved. The project must compile. Existing behaviour should hold. A tagged soul lantern in the main hand is accepted. An untagged lantern falls through to the consumer checks. An off-hand-enchanting consumer held in the main hand produces the hint and returns FAIL. The client returns SUCCESS only when there is no global cooldown. A quick manual pass over these cases in game, or any existing interaction tests, should be enough, because no logic changes.